The note list passes bare numbers between activities: 1 when opening a note for editing, 2 when opening settings, and it checks for 1 and 5 when results come back. The same numbers appear in the editors, the password screens and the main menu. Nothing marks them as belonging together, so one side can change without the other. These codes should have shared names, and behaviour must stay exactly as it is.

Right now notelist starts the note editor with request code 1 and settings with request code 2. In onActivityResult it switches on resultCode, not requestCode. Case 1 moves the edited row returned under "note" to the top, and case 5 only moves the tapped note up with a fresh time stamp. Whether these values mean anything depends on editnote and editnote1 calling setResult with 1 and 5, and on the password screens calling it with 2. None of that is visible in notelist. The literals are the whole contract, spread across several classes.

I'll switch to the named constants intent_NOTE, intent_NOTE_UNSAVED and intent_SETTING on a shared Const class, which also holds the permission codes that editnote uses. The senders have to change in the same pass: setResult in both editors, createpassword, requestpassword, and main_menu's settings launch. That keeps every side tied to one definition. The values must stay 1, 5 and 2, and they need to be compile-time constants because they sit in switch cases. I'm keeping the dispatch on resultCode unchanged, since this is only a rename and not a fix to the dispatch. A test should check that saving a note still puts the updated row on top, and that backing out without saving still only reorders the list with a new time stamp.